When a user starts a new substructure search, the previous search in the same session keeps running in the background until it finishes on its own. Nothing reads its results any more, so the work is wasted. A new search should stop the previous one in that session.

Right now every request clears "searchQueue" from the session and, if the query parses, starts a plain `Thread` that calls `query.search(hits)`. The old thread is never told to stop, so it keeps walking every fingerprint until it reaches `maxHits` or runs out of entries. It keeps filling a queue that nothing polls. I could have the searcher check whether its queue is still the one in the session, but that ties `SubStructureQuery` to the servlet session. Interrupting the thread is simpler. `search` just has to check `Thread.currentThread().isInterrupted()` next to the `found >= maxHits` break, and its javadoc has to say it also returns on interrupt.

On each request I look up "searchThread" in the session and interrupt it if one is there. The searcher also has to be stored under that attribute when it starts, and I still need to check where that happens. Some edge cases need no special handling. The first search in a session finds nothing under that attribute. Interrupting a thread that has already finished does nothing. Other sessions are never touched. A test should start one search, start a second in the same session, and check that the first thread ends early. It should also check that `search` called with the interrupt flag already set puts nothing in the queue.